The transformer administrator is full of redundant downcasts. It casts a transformer to AssemblyFileTransformer right after an instanceof check on that same type, and it casts the result of getClassTransformer() to ClassFileTransformer even though that is probably already its declared type. These casts produce warnings and clutter the code. They should go, with no change in behaviour.

In the plugin registration path, the code checks `tranformer instanceof AssemblyFileTransformer` and then still casts to AssemblyFileTransformer before calling registerAssemblyTransformer. In both transformer loops, it casts `entry.getClassTransformer()` to ClassFileTransformer. The loop that wires up instrumentation checks for IInstrumentationAcceptor, and the loop that finds the dynamic transformer checks for IDynamicInstrumentationTransformer. I want to drop these casts. Dropping the getClassTransformer() casts compiles only if that accessor already returns ClassFileTransformer. Dropping the registration cast compiles only if the declared type of `tranformer` already fits registerAssemblyTransformer's parameter. Both signatures live in other files, and I need to confirm them or tighten them in the same change. I'm keeping the cast on `transformers.get(i)` to TransformerEntry, because the list is probably raw and that cast is still needed.

The instanceof checks stay exactly as they are, so dispatch logic does not change. The misspelled `tranformer` name is left alone to keep this change narrow. No new behaviour needs a test. What matters is that the project compiles cleanly and the existing registration and dynamic-instrumentation tests still pass.